In the live room's online-audience bottom sheet, the local variable that holds the sheet's height has an unclear name, `by`, which hides its purpose. Rename it so the height logic reads plainly. The dialog's size and behaviour must stay exactly as they are.

In audienceDialog, a local named `by` holds the sheet's height. The height is WRAP_CONTENT when the list has 10 or fewer entries. Otherwise it is 70% of ScreenUtils.getScreenHeight(). The value is then passed to setHeightPX. The comment above it already explains the value as a height, but the name `by` says nothing, so anyone reading the call chain has to trace back to learn what it is. Calling it `height` matches the comment and the setHeightPX parameter it feeds.

This is a pure rename of a local used in exactly two places, the declaration and the setHeightPX call. The condition, the 7/10 ratio, the width ratio, gravity, animation and touch-outside settings all stay the same. Nothing outside the function can refer to a local, so no other code needs updating. No new test is needed. Any existing check should still see a wrapped sheet for ten viewers and a 70% height for eleven.